The "mine" section's Robolectric tests drive the screens by calling performClick() on views and setText() on EditTexts directly. That skips what a real user goes through: the view might be hidden, disabled, or not accept input, and the test would still pass. The bind-phone test, along with its siblings for withdraw, account deletion and real-name auth, should act the way a person does, tapping buttons and typing into fields. A test should then fail when a control can't actually be used, and not only when the business flow breaks.

Right now MineBindPhoneTest opens BindPhoneActivity, waits for the bound-number hint, and calls performClick() on tv_bind_phone. In the child screen it calls performClick() on tv_bind once to check the "请输入手机号码" toast, sets et_phone with setText, then clicks tv_bind again. On the check-code page it writes the server's SMS code into et_sms_code with setText. The wrong-code test also fills et_sms_code with "654321" through setText. Neither call cares whether the view is shown, enabled or focusable, so these tests confirm the flow logic but not that a user could actually get through it.

The sibling tests (withdraw, account delete, real-name auth) have the same gap, so I'm routing all of them through shared UserInput.tap and UserInput.type helpers. Patching each call site inline would mean repeating the same checks everywhere. With a shared helper, whatever "a user can interact with this" means is defined in one place. These tests use the two helpers as static imports. Everything else stays as it is: the flow, the intents taken from shadowOf(...).getNextStartedActivity(), the MineSession.eventually waits, the toast assertions, and the explicit pause().stop().destroy() that stops the SMS countdown.

Switching to real input will probably surface problems that performClick hid. In the withdraw test, tv_tixian lives on the wallet's points tab, so openWithdraw now taps the "我的积分" tab in the indicator first and idles the main looper for a second while the pager slides over. In the account-delete test, the agreement checkbox gets tapped rather than setChecked, so its click listener runs. For the SMS-code field I need to check whether typing goes through the same TextWatcher that auto-submits the code. The check page finishing after the code is entered suggests it does. I also need to make sure the helpers cope with the code being looked up from server.smsCodes at call time.

For what the tests should pin down: each bind-phone step has to succeed through user-level input. That covers the empty-phone toast, the navigation to the check-code page, "绑定成功" after the correct code, and "验证码错误" with the page still open after the wrong one. If any control were hidden or disabled, the test should now fail.